The room rank screen loses its room identifier when Android recreates the fragment, for example after a configuration change or process death. The ranking pager is then built without a room and shows nothing useful. The room id passed when the screen is created should survive recreation, so the rankings keep loading for the correct room.

Right now `newInstance` only assigns `roomId` straight to the fragment's field, and the Javadoc even admits this needs extra saving on recreation. When the framework restores the fragment, it calls the no-arg constructor and nothing restores that field. By the time the view setup builds `RoomRankVpAdapter` with `getChildFragmentManager()` and `roomId`, the value is null. The adapter receives it only once, at that point, so the child pages are probably stuck without a room. The framework does keep the arguments Bundle across recreation, so that is the natural place to store it.

I'll keep the direct field assignment so existing behaviour is unchanged. I'll also put the id into a Bundle under "roomId" and call `setArguments`. Just before the adapter is created, I'll fall back to `getArguments().getString("roomId")` when the field is null. That guards the case where arguments themselves are null. An onSaveInstanceState approach would be more code for the same effect. I'll update the Javadoc to match. A test should recreate the fragment and assert the adapter gets the original room id.